The share screens and the share presenter talk through a view interface named as if it were about contacts. Its callbacks, showContact and showContactError, actually deliver a rendered image path or a failure after a view has been captured for sharing. The naming misleads anyone reading the share flow. I want the share-image callback contract named for what it does, across both share activities and the presenter. The comments that point at these callbacks should stay accurate, and share behaviour should not change.

Today SharePresenter extends BasePresenter<ContactView>. Its onShareReady and onShareError forward to view.showContact(path) and view.showContactError(th). ShareActivity and ShareActivity2 implement ContactView. In ShareActivity2, showContact dismisses the loading dialog, calls ShareUtil.shareImage with shareChannel and the string it receives, then exits. showContactError dismisses the dialog, toasts "分享失败" and exits. The parameter is even called contact, though it is a file path from the bitmap the presenter captured. Nothing about contacts is involved, so the names are plain mislabeling.

I'll rename the interface to ShareView and the callbacks to showShareImage and showShareImageError. I'll also rename the parameter in ShareActivity2 to path so it matches ShareActivity. One alternative is to keep ContactView and add aliases, but that leaves two names for one contract. The presenter is the only caller I'm aware of, so a straight rename is cleaner. The interface file itself must move or be renamed too. I still need to check whether anything else implements or references ContactView, such as a real contacts screen, before dropping the old name.

Comments refer to these callbacks by name, and they need updating with it. That covers the class doc and the shareChannel doc in ShareActivity2, the shareTarget and loading comments in ShareActivity, and the ServerLimitActivity note tying its subscribe tag to the string posted in ShareActivity's success callback. The tag string itself must not change, or that handler stops firing. Behaviour is otherwise identical. A test should pin down that a successful presenter emission reaches showShareImage with the saved path, and that a failure reaches showShareImageError. Both paths should dismiss the loading dialog.